Two bugs need fixing. Tapping the cancel button on a result dialog leaves the dialog open. An HTTP request that returns 200 with a non-JSON body finishes silently, without reporting "服务器返回值错误" (code -2). Callers never learn the reply was unusable.

Today the existing test only checks that the cancel button is visible and labelled "取消" before clicking it. Nothing confirms that a ResultDialog built with both "确定" and "取消" actually closes on cancel, and the fix should make it do so. I'll extend that test to show such a dialog, click cancel and assert it is no longer showing.

The download URL case (goodsfd-1.0.1.apk) returns 200 with a body that isn't JSON. Right now the test expects only "[finish]", which means the parse failure is probably swallowed inside the response handler. I want the handler to treat an unparseable body as a failure with code -2 and the message "服务器返回值错误", and still call finish afterwards. The test should pin that exact order: failure first, then finish. The test helper `handler(calls)` probably records failures as code plus message, and I still need to confirm that. Alongside this, other tests in the project change too: main-screen page jumps should wait for the permission answer, and the location service should stop its timer threads on destroy.